The map code is hard to read because of misspelled and meaningless names. MapController has `enemys`, `soilderBirther`, `updataCoordinate` and `productObj`. It also has a `magicStation` position array sitting next to a `magicStations` list of objects. Locals such as `wTemp`, `x_star`, `tIndex`, `temp` and `temp_1` say nothing about what they hold. The neighbouring map classes have the same kind of names. I want correctly spelled names that describe what each thing holds or does, used the same way in every caller. Spawning, camera movement and drawing must behave exactly as they do now.

MapController reads its enemy indices into `enemys`, its magic-station coordinates into `magicStation`, and its images from GameData for the current layer and map index. The boss check switches on the length of the position array, and a map with no stations counts as a boss map. In `loadingData`, a boss map drops the last enemy index, and that index becomes the boss. After that, `productObj` fills each full 800-pixel segment. It picks each slot from `indexList` without replacement and jitters x and y by up to 50 either way. Nothing here is broken. The trouble is that the names get in the way of reading it. `magicStation` (a raw array of x, y and type triples) differs by one letter from `magicStations` (the list of MagicStation objects built from it). `updataCoordinate` and `productObj` read as typos, and `temp`/`temp_1` hide the fact that they are just the boss's y range, 350 to 410.

I'll rename rather than add aliases, because there is no external API to keep stable. Wrapper methods or duplicate fields would keep the misspellings alive and double the surface anyone has to read. The renames are `enemies`, `soldierBirther`, `magicPositions`, `updateCoordinate` and `produceObj`. The locals become `segmentCount`, `segmentX` and `poolIndex`, and I'll fold the two boss-y temporaries into the `T.getRandom(350, 410)` call. `enemyIndeies` becomes `enemyIndices`. I'll rewrite the comment about an empty array throwing so it refers to the new field name. The code it describes stays the same.

There are public members, so callers elsewhere have to move too. MapData's camera code calls `MapDrawer.mapDrawer.updataCoordinate()` in three places, so those calls are renamed along with it. While I'm in MapData, `camera_xTemp` becomes `camera_xTarget` and `intTempA` becomes `distance`, since both hold exactly that. `loadingC` becomes `resetCamera`, and the comment that mentions it is updated. In MapDrawer, the iterator variables named `type` hold objects and soldiers, and `tempX`/`tempY` are paint offsets, so they get names that say so. MagicStation's `y_temp` is the strip's base point, so it gets a base-point name. `soilderBirther` is public, and I don't know its readers yet. I still need to search the whole project for it and for `enemys`, `magicStation` and `productObj` before this compiles.

There is one subtle point. I'm dropping the `(Integer)` cast on `indexList.get(...)`, which only compiles if `indexList` is declared with a generic Integer element type, so I need to check its declaration. More importantly, `indexList.remove(poolIndex)` must keep an `int` argument. Then Java picks `remove(int index)` and not `remove(Object)`. If it resolved to the object overload, it would try to remove a value instead of a position, and the no-replacement picking would quietly break. Keeping `poolIndex` as a primitive `int` preserves the current overload.

Otherwise I'm only touching names and redundant casts, such as the `(int)` on the literal 2400 and 480 in MapDrawer. The control flow stays as it is: the `switch` on `enemies.length`, the per-segment `refreshIndex()`, the boss trimming and the `LayerData.gameStatus` assignment. The boss-y bounds are the same literals the temporaries held, so nothing numeric moves.

Verification is mostly that the whole project compiles with no stale references. Beyond that, a test should show that behaviour is unchanged. A non-boss map should produce `segmentCount * total` ordinary enemies. A boss map should add exactly one BossAI whose x lies in the 600–750 range and whose y lies in the 350–410 range passed to `T.getRandom`, and its spawn pool should exclude the boss index. The camera should still clamp its target to 0..`maxCameraX` and step by `cameraSpeeds`. If `T.getRandom` can't be seeded, checking counts and ranges is probably the practical limit.